In the swipeable news detail view, every page shows the article that was tapped instead of its own. Each page is built with its own news summary, but the detail it fetches comes from the hosting activity's "newsid" extra, so swiping left or right keeps showing the same story. Each page should load and show the item it was created for, falling back to the tapped item only when a page has no summary of its own. The fragment should also keep compiling and working against the renamed loader, scroll-listener, handler and progress-drawable APIs used elsewhere in the app.

Today `onCreate` reads `mNewsSummary` from the arguments under `NEWS_FRAGMENT_NEWS_SUMMARY`, but it takes `mNewsId` from `getActivity().getIntent().getStringExtra("newsid")` and passes that to `fetchNews`. The activity's extra only names the item that was tapped, so every page in the pager fetches the same detail. I want the id to come from the page's own summary through `mNewsSummary.getNewsId()`, and the intent extra should be used only when there is no summary. Two related faults sit nearby. When there are no arguments, the ternary hands the string `""` to a `(NewsSummary)` cast, which throws a ClassCastException instead of giving null, so I change the fallback to `null`. The constructor also assigns `mActivity = getActivity()` before the fragment is attached, which can only store null. `onCreate` already sets `mActivity` properly, so I drop the constructor assignment.

I considered building the fragment with the id passed as a separate argument. The summary already travels in the arguments and already carries the id, though, so reading it from there keeps the contract in one place. The null fallback keeps `onCreate` working for callers that do not supply a summary. `onCreateView` still dereferences `mNewsSummary` for the URL and title, so pages really do need the argument, as the existing comment says.

The rest is alignment with APIs that appear to have been renamed in other classes. `fetchNewsByProtocol` now goes through `loadCachedNewsDetail`, the `ScrollWebView` takes `setScrollListener` as `WebActivity` already does, the handler field becomes `WebNewsHandler`, and the progress drawable is stopped with `stop()`. I still need to check that the callbacks and message codes behave as before under the new names. A test should build two fragments with different summaries and confirm each one fetches its own id. It should also build a fragment without arguments and confirm that `onCreate` falls back to the intent id instead of failing on the cast.